The pay activity no longer compiles against the project's current libraries. Its imports still point at the old dialog, toast, JSON and status-bar helpers and at the legacy WeChat SDK packages. Other pay and login screens are being moved onto the shared helpers and the WeChat open SDK. This screen needs the same move so the whole payment flow builds from one set of dependencies. The post-payment "leave a store review" prompt must keep its behaviour: two buttons, "取消" and "去商店好评", with the second one acting.

Right now DemoPayActivity imports ChoiceDialog and ToastUtil from lib.app.common.widget, JsonUtil from lib.json.core, ImmersionBar from lib.ui.bar, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The other payment screens, WXPayEntryActivity and PayByQrcodeActivity, are switching to DialogMaker in com.quaderel.xgnyytbx.vw, ToastUtil in common.app.core.util, com.gyf.immersionbar.ImmersionBar and com.tencent.mm.opensdk, and PayByQrcodeActivity already uses JsonUtil in common.data.json. If this file stays on the old paths, it is the one that breaks the build or keeps the old packages alive.

Most of the fix is changing import paths. The class names stay the same, so ToastUtil, JsonUtil, ImmersionBar and the WeChat types need no edits where they are used. I still need to confirm that the ImmersionBar calls in this file exist under the same names in the gyf library. The one real call-site change is the review prompt. ChoiceDialog.show with a ChoiceListener becomes DialogMaker.showCommonAlertDialog with a DialogCallBack. It takes the same arguments: the activity, contactNumber, detailText and a two-element button array. I can keep the onButtonClicked(Dialog, int, Object) override, so the buttonIndex == 1 branch works as before. I pick showCommonAlertDialog rather than showCommenWaitDialog because the other screens use the former for this same review prompt.

I should search the rest of the file for any other ChoiceDialog use and check the opensdk PayReq fields. The test should pin down that the activity compiles and that after a successful payment the dialog shows both buttons. Tapping index 1 should still take the store-review path, and index 0 should only dismiss.